Event subscriptions in WorkoutFragment, and in the other fragments that listen on the bus, are inconsistent. They use a project-local Subscribe annotation and call EventBusProvider.getInstance(). Handlers should be declared and registered through greenrobot EventBus's own conventions, so that posted events reliably reach every subscriber.

Right now WorkoutFragment imports app.support.Subscribe and registers itself through EventBusProvider.getInstance() in setup, then unregisters the same way in onDestroyView. Elsewhere, HomeFragment and WeightHistoryFragment carry other unclear annotation names, fh.k_2 and EventSubscriber. The index builder or reflection lookup of greenrobot probably only recognises org.greenrobot.eventbus.Subscribe, so handlers marked with anything else are likely invisible to the bus. I am standardising on org.greenrobot.eventbus.Subscribe. The accessor becomes getDefault(), which matches EventBus's own naming, and every poster and subscriber is updated along with it: the click listeners and the Statistics and Challenge fragments.

I keep the existing order in onDestroyView, where the fragment unregisters before workoutManager is released. That ordering is what keeps ResultWrapper events from reaching the adapters after the repositories are released. EventBusProvider itself needs to expose getDefault, and any remaining getInstance callers still need a look. A test should confirm that a posted ResultWrapper reaches the fragment's handler while the fragment is registered, and that nothing reaches it after onDestroyView.